When a channel's video plays inside the in-app web player, the page's own full-screen button does nothing. The video stays in its small frame, so users cannot watch a channel full screen there, though the native player can toggle full screen. Tapping the page's full-screen control should show the video over the whole screen, and leaving full screen should restore the normal layout. The hosting screen also needs a way to tell whether full screen is active and to leave it. Separately, the "not working" report message runs the channel name into the error text with no space between them.

Right now the web view setup ends by assigning a plain `WebChromeClient()` to `mWebView.webChromeClient`. A stock chrome client ignores `onShowCustomView`, so when the embedded player asks for full screen nothing happens. The fragment already has an inner `WebProgressClient` that handles `onProgressChanged`. If that client is installed earlier in setup, the bare assignment probably replaces it and the progress handling is lost too, so I need to confirm where it is set. My plan is to drop the bare assignment and put the full-screen handling in `WebProgressClient`, keeping one client that does both jobs rather than building a second one.

In `onShowCustomView` I keep the view and its `CustomViewCallback`, add the view to the activity's decor view with match-parent size so it covers the whole window, and set a `fullScreen` flag. `onHideCustomView` delegates to a public `exitFullScreen()`, which removes the view from the decor, calls `onCustomViewHidden()` on the callback, clears the stored view and resets the flag. The new `VideoPlayerFragment` exposes the same pair, a public `fullScreen` field and `exitFullScreen()`. Using the same shape here lets the host, probably the activity's back handling, treat both players alike, and `@JvmField` keeps it a plain field for Java callers. Which host code reads it still needs a look. `exitFullScreen` uses safe calls on the activity and the callback so a call after detach does nothing. `onShowCustomView` uses `activity!!`, which matches how this fragment already treats `view!!`.

Two small fixes go with this. The `Logger` import moves to `app.util.Logger`, matching the other fragments. The report message gets a space between the channel name and `err_tv_notWorking`. A test should check that a full-screen request adds a view to the decor and sets `fullScreen`. It should also check that `exitFullScreen()`, whether the page or the host calls it, removes that view, calls the callback and clears the flag. Page-load progress should still drive the progress bar.